The download screens decide a task's status by comparing Aria's task state against bare integers such as 1, 2 and 4. Nobody can tell which state each number means, and the code silently breaks if the library's values ever change. The wanted outcome is for these checks to read as the library's named states, with the same behaviour as today.

In DownloadActivity, one loop marks a row as completed. It does this when the row's description is still "1" and the matching Aria task's getState() equals 1. It then sets the type to 1, sets the description to "2" and saves the row. A later loop puts rows into mOngoingPackageList when the task state is 2 or 4. The adapter has the same problem: its switch statements use -1, 0, 2, 3, 4, 5 and 6. The logic looks correct, but you have to know Aria's numbering to check it. I'll replace each literal with the matching AbsEntity constant. In the activity, 1 becomes STATE_COMPLETE, 2 becomes STATE_STOP and 4 becomes STATE_RUNNING. The adapter also needs STATE_OTHER, STATE_FAIL, STATE_WAIT, STATE_PRE and STATE_POST_PRE.

I won't convert the states to an enum or a helper method. Aria already provides these names, and mapping them a second time would only add drift. Behaviour stays identical only if each constant has the value of the literal it replaces, so I need to check that against the library version we use. A test should give fake tasks in each state and confirm that rows go to the completed list, the ongoing list or neither, exactly as before.